The dialogs in this family each name the same parts of their layout differently: the content-panel hook, the color control, the transparency spinner, the bottom button row, and the type their factory returns. The base dialog is moving to one shared set of names and one return type. SizeDialog must follow so that it builds again and keeps the layout users see today.

SizeDialog overrides getContentPanel. On the first call it builds a panel and caches it in panel, so later calls return the same instance. It adds the enable-changes checkbox, the color button, a "Size" label with "split 5", the transparency label with "gapleft 10", the transparency spinner in size group "sg", the percent label with "wrap", and the button panel with "grow, span". create(Window) returns PropertiesDialog. IconPropertiesDialog, BorderSettingsDialog, LineEndingDialog and IconPropertiesDialog2 are all moving to getAppearancePanel, and their factories now return AnnotationPropertiesDialog4. If SizeDialog keeps its old names, its @Override stops matching and its factory type no longer fits the other dialogs. I could keep the old getters as delegating wrappers, but that only duplicates the base API. Renaming outright keeps every dialog on one contract.

The new names do not describe what they fetch. getStylePanel takes the place of the color button, getZoomSpinner the transparency spinner, and getNotePanel the OK/Cancel row. The comments around them ("layout color button", "layout ok/cancel buttons") will now read oddly, and what these getters return still needs a look. I will keep every MigLayout constraint and the caching check exactly as they are. A test should check that create returns a dialog for a Frame owner, a Dialog owner and null. It should also check that repeated getAppearancePanel calls return the same panel, and that the components come in the same order with the same constraints.